The BMI fragment on the journey body screen refers to its resources through imports of `R$layout`, `R$string` and `R$style` rather than the generated `R` class. The build probably cannot resolve these reliably, so the screen breaks compilation or is fragile. Other screens, including the download-videos screen and the journey data activity, have the same problem. I want the fragment to reference its layouts, strings and styles the normal way so the project builds cleanly. The BMI screen, its read-more sheet and its error toasts must look and behave exactly as they do now.

Today the fragment imports three separate names, `com.fenvivia.health.fitness.R$layout`, `R$string` and `R$style`, and uses them throughout. They inflate `fragment_body_bmi` in `onCreateView` and `bottom_sheet_bmi_read_more` in `openReadMoreBottomSheet`. They give the bottom sheet its `BottomSheet_TransparentBackground_Journey` style, and they set the bold or regular Montserrat text appearance on the five BMI band labels and their percentages. They also supply the `enter_valid_waist` and `enter_valid_weight` toast messages. Why the code is written this way is unclear. It is not how Java source normally refers to the nested classes of the generated resource class.

The cause is the import form itself. Android generates a single `R` class with nested `layout`, `string` and `style` classes, and source code reaches them as `R.layout`, `R.string` and `R.style`. A dollar-joined name like `R$layout` is treated as a plain identifier. The compiler therefore looks for a top-level class with that name in the package, which probably does not exist. So this file probably fails to compile, or only works by accident. The same pattern appears in `DownloadVideosActivity` and `JourneyDataActivity`, which import `R$color`, `R$font`, `R$layout` and `R$string`. The newly added `AppSettingsActivity` already imports plain `R`, so that is the convention to follow.

The fix I'm choosing is to replace the three imports with one import of `com.fenvivia.health.fitness.R` and rewrite every use as `R.layout.…`, `R.style.…` and `R.string.…`. I considered importing the nested classes directly, as in `import ….R.layout`, and writing `layout.fragment_body_bmi`. That would keep the call sites shorter, but bare names like `style` and `string` read poorly, and the rest of the code base uses the qualified `R.` form. A single `R` import is also what other files in this same cleanup move to, so the code stays consistent.

This should be a purely mechanical change with no change in behaviour. The resource names stay identical, so the ids resolved at runtime are the same. The BMI banding logic is untouched: the `Build.VERSION.SDK_INT >= M` guard stays, and so do the thresholds at 46, 49, 54 and 58 with the final else branch. Each branch still makes exactly one label pair bold and the other four pairs regular. Devices below API 23 still get no highlighting, as the existing comment says. I need to catch every occurrence, because any reference left over in the old form still fails once its import is gone. The `R$style` calls in the long band-highlighting block are the easiest to miss.

Beyond this file, the same substitution has to happen in `DownloadVideosActivity`, `JourneyDataActivity` and probably other screens that use the dollar form. Afterwards I'll search the whole project for `R$` to confirm nothing remains. `JourneyDataActivity` also uses `R$color` and `R$font`, so those need the same treatment there. I won't touch fragment order or logic in that activity; its comment says position 1 must stay `BodyBmiFragment`.

The main check is that the module compiles with no leftover `R$` references. After that, an instrumented or fragment-scenario test should confirm a few things. `onCreateView` inflates the body BMI layout without errors, and the read-more bottom sheet opens with its transparent style. `waistError` and `weightError` show the `enter_valid_waist` and `enter_valid_weight` strings. On API 23 and above, a BMI value in each band should bold exactly that band's label and percentage. A value of 46 should land in healthy weight, not slender, which pins down the lower bound of that branch.